The publisher factory bean has small readability problems. The started producer sits in a local variable named `product`, and `createContractBuilder` stores its builder in a temporary that is returned straight away. Clean these up so the code reads clearly, with no change in behaviour.

Today `createContractBuilder` builds a `PublisherBuilder` through `genericPublisher(id, group, channels)`, puts it in a local, and returns that local. The start block casts `publisher.getAdapter()` to `DefaultMQProducer` and calls the result `product`. It then sets the name server address, starts it, and stores it in `MQProducerContext`. The name `product` is just a misspelling of "producer", and it misleads anyone reading the code. The extra local adds nothing. I'm going with a plain rename and an inline return rather than a deeper restructure. The hard-coded name server address and the way the last bean ends up in shared context are outside the scope of this cleanup.

This is one of several similar tidy-ups across the Spring module. Others fix misspelled locals in `ConsumerFactoryBean` and `EventEngineImpl`, and the `VERSION` attribute constant. The `VERSION` fix is a real behaviour change, so tests there should check that the `version` attribute is now read. For this file, existing tests only need to confirm that the producer still starts and is registered, and that failures are still wrapped in `MessageException`.